Accepting the terms and recording the first launch share one stored preference, so each flag overwrites the other. Accepting the terms should not change whether the app counts as on its first launch, and the reverse. The two states should be stored separately.

In AppPerf the IS_TERMS_ACCEPT constant holds the same string as IS_FIRST_LAUNCH. Also, IsTermsAccept and setIsTermsAccept read and write IS_FIRST_LAUNCH directly. Any first-launch write therefore changes the terms answer, and the reverse. I will give IS_TERMS_ACCEPT its own key value and have both terms methods use that constant. A stand-alone key is better than reusing the first-launch key with some extra logic, because the two facts really are independent. One edge case: a terms acceptance already stored under the shared key will not carry over. Those users will probably see the terms dialog again. I should check whether that is acceptable.

The splash test then needs attention. Its second launch expects no dialog and a direct start of MainActivity. That probably depended on the shared key, because accepting terms also changed the first-launch value. Now accepting the terms leaves first launch alone. So before the second setupActivity, the test must mark the app as already launched with AppPerf.setIsFirstLaunch(splash, false). The test should then confirm that a returning user skips the dialog and goes straight to MainActivity.